The purchase screen currently cannot be built. The package-image loader chains an unknown method `F` where Glide's request listener is expected, and the Zarinpal payment call passes an empty callback that implements nothing, so the user is never taken to the payment gateway. The payment-method radio group's listener also needs a way to start either purchase flow, but those flows are private to the activity. The screen should compile, package images should load with their listener attached, choosing a payment method should start the matching flow, and a successful payment request should open the gateway.

In the package-list code, each image is loaded with Glide, but the chain calls `F(...)` with a `RequestListener<Drawable>`. That is not a Glide method. The listener-registration call is `listener(...)`, so I rename the call and keep the anonymous listener exactly as it is. In `Startbuy_Zarinpal`, `zarinpalHelper.startPayment` receives a `PaymentCallback` with an empty body. That does not compile, because the callback's request-result method has to be implemented. Even if it did compile, nothing would start the gateway. I implement `onCallbackResultPaymentRequest(int status, String authority, Uri paymentGatewayUri, Intent intent)` and start the returned intent only when `status == 100`, which means the request was accepted. Any other status does nothing here. Whether to show the user an error for those statuses is a separate decision.

The radio group's `BuyPaymentChangeListener` needs to call `StarupBuy` and `Startbuy_Zarinpal`. It currently gets `BuyActivity.this`, but those methods are probably private, so an outside listener class cannot call them. I considered making the methods public, but I would rather keep them private and add two narrow static entry points: `callStarupBuy(activity, key)` and `callStartbuyZarinpal(activity)`. The response listener of the package request becomes an abstract inner class, `BuyResponseListener`. It implements `Response.Listener<JSONObject>` and exposes the enclosing activity as a final `activity` field. Inside `onResponse`, the radio group then receives `this`, meaning the listener itself, and reaches the shop through `activity`.

This means `BuyPaymentChangeListener`'s constructor probably has to change to accept a `BuyResponseListener`, and it should call the two static helpers rather than the private methods directly. I still need to check that class, and any other place that constructs it, since they are not part of this file. `EnamadClickListener` keeps receiving `BuyActivity.this` unchanged.

For testing, the main check is that the file compiles again. Beyond that, the payment callback should start the gateway intent only when the status is 100 and ignore every other status. Selecting each radio option should invoke the corresponding helper on the same activity that issued the request.